The tests for `PreparerReponse` (both `Controle` and `ControleV2`) run under whatever default time zone the machine has. On a UTC machine, time-zone mistakes in the response's timestamps go unnoticed. The tests should exercise a non-UTC zone reliably, whatever the host setting, and must not disturb other tests.

Today `ControleTest` calls `Controle.PreparerReponse(mvt)` directly and then checks fields such as `getDocumentOrigine()` and the `XMLGregorianCalendar` from `getCreation()`. `ControleV2Test` does the same with `ControleV2.PreparerReponse`. Nothing fixes the JVM default zone. The creation date is probably built from the default zone, so on a CI box set to UTC an offset or conversion error would not show. I want the call to run under a zone with a non-zero offset. "Europe/Paris" works, and I'll say in a comment that it is a zone outside UTC.

Setting the zone globally in a setup method would affect every test in the class. It would also need teardown, and it could leak if that teardown is missed. So I save `TimeZone.getDefault()`, set Paris just around the `PreparerReponse` call, and restore the saved zone in a `finally` so a failure cannot leak. The assertions then run under the original zone. In `ControleV2Test`, the timing with `debut` and `fin` keeps wrapping the call.